Once any of these screens has been paused a single time, its flash ads are never shown again, even after the user comes back to it. Update ads (updateFlag "1") are blocked too, so a required app update can go unseen. After resuming, ads should show normally, and an update ad should show whenever the activity is not finishing.

Right now OffersTabActivity's onPause sets paused to 1 and nothing ever sets it back to 0. onResume doesn't touch it either. So the ad dialog check, which requires the activity to be not finishing and paused==0, fails forever after the first pause. Because the flag is one-way, "paused right now" turns into "was ever paused". The fix is to set paused = 0 in onResume, so the flag tracks the real lifecycle state. I'll also let the dialog show when updateFlag equalsIgnoreCase "1", even while paused, because an update ad shouldn't be lost just because it arrived at a bad moment. The existing else branch, which switches on updateFlag and dismisses non-update ads, stays as it is. The comments on the field, onPause and the dialog need rewording to match.

CustomerCare, NotificationActivity, TermsOfServices, ShowSeedRatingActivity and ProductBrandListActivity have the same one-way flag, so they get the same two changes. Some of them have no onResume yet and need one added. One edge case: updateFlag is probably never null, but that's worth checking before calling equalsIgnoreCase on it. A test should check three things: a normal ad shows after a pause followed by a resume; a normal ad is dismissed while paused; and an update ad shows while paused.